When the playlist serializer reports a failure without throwing, the playlist manager returns no playlist but leaves its status at LOADING. As a result, the "playlist not loaded" broadcast sends LOADING, and receivers cannot tell a failed load from a cancelled or still-running one. A serializer failure should be reported as ERROR_LOADING, the same status an I/O error already produces.

Right now the load path calls mPlaylistSerializer.load(this, filename) and then checks isCancelled() and hasFailed() together. If either is true it does nothing further, so null is returned and mStatus keeps whatever the caller set, which is LOADING. The comments even describe this: the load comment says cancellation or error leaves LOADING, and the broadcast comment lists LOADING as a possible reason. The cause is that the two outcomes are folded into one silent branch, while exceptions are already mapped to statuses such as NOT_FOUND.

I'll add an else branch after the success block. When hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays untouched on purpose, because a cancelled load isn't an error. I'm not rewriting the combined condition, because the success path stays exactly as it is. If both flags are somehow set, the failure still wins and gives ERROR_LOADING. I'll update both comments so they no longer promise LOADING on failure. The sibling playlist manager classes share this pattern and need the same fix. A test should use a serializer that reports hasFailed() without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.